With the sound turned on, a key that is released while its sound is still playing can keep repeating. If the next key is pressed right away, the old character keeps printing alongside the new one. A released key should stop at once, whatever the sound is doing.

Two repeat loops handle auto-repeat: the keyboard one keeps going while repeatStroke is true, and the soft-key softThread keeps going while repeatNext is true. Each relies on keyReleased or mouseReleased interrupting its 300 ms sleep to end it. When sound is on, the interrupt can probably land while a sound routine is sleeping, and that sleep swallows it. The next key press then sets the shared flag true again for its own thread, and the old thread sees the flag as true and keeps printing the old character.

I could make the sound code pass the interrupt on, but the loop doesn't control that code. A simpler fix is to have each loop also check that tRpt is still the current thread. Once a newer thread has been stored in tRpt, the old thread stops after its current pass. I'll update both loop comments to match. The test should turn sound on, press and release Q, press W right away, release W, turn sound off, and check that once the Ws are removed the tape holds just "Q".